Gradient fills cannot be built for the ODF gradient element or the arc path in GradientFormatApplier. Each of its two fill paths builds a line render context and hands it a fresh internal.render.RenderState, but that is not what the context expects for its transform argument. Callers in other places pass other, mismatched types in the same spot. I want every line render context to be built the same way, with a neutral (no-op) transform, so gradient paints for ODF output come out right and consistent with the other fill paths.

In GradientFormatApplier, both places that build a gradient paint create a ShapeFrame at the origin. One sizes it to the arc path's width and height and the other uses a fixed 256 by 256. Each then constructs a LineRenderContext with new RenderState() from internal.render as the second argument. That argument's declared type is Stroke today. MathLineFormatter passes a Stroke, and LineFormatRenderer passes a RenderState from a different package, internal.rendering. These callers disagree, and this file's argument does not match the declared parameter at all. The class comment describes the per-line inputs as frame, transform, geometry and slide, so the slot is meant to be a transform.

My plan is to retype that parameter, the field, initialize and the getter/setter on LineRenderContext to internal.drawing2d.Matrix. Every caller then passes new Matrix(), which I expect to be the identity. This matches what these call sites want: the frame already sits at the origin, at the chart bounds, or at the line bounds, so no extra transform should apply. I am keeping the field and accessor names as "stroke" for now to limit churn, even though the name is misleading. Swapping the import here from RenderState to Matrix is the only other edit this file needs.

Everything that calls getStroke() or setStroke() on LineRenderContext probably still expects the old type and needs a look. A test should build a gradient paint through both paths here, the arc-sized frame and the 256 by 256 one. It should check that ShapeRenderer returns a non-null TransformablePaint whose gradient is not shifted or scaled by the context.